On the pairing detail screen, each question card (for example the 相生 question "我们能彼此成就吗？" in a friends' pairing) shows its subscriber count and a picture. Tapping the picture should open that question's answer page for anyone who already bought that answer. Anyone who has not bought it should still be offered the diamond membership. The answer page needs to show the question and its 命宫能量 content. Buyers should get what they paid for, and everyone else should keep today's offer.

Today a tap on a question's picture (`item_iv_hepan`) in `HePanDetailActivity` probably leads only to the `DiamondDialog`, whoever is signed in. That means a user who already owns the answer cannot reach it from the card. I still need to check how the question adapter handles the tap and where the app keeps a user's purchased reports. The test server already holds a "boughtReports" list with type, key and buyer. The pairing type (10 here) and the question key (q1) together probably identify a purchase. I also need to look at how `QuestionAnswerDetailActivity` is started from other screens, so the intent from the pairing carries what it needs to load the right answer.

I keep the behaviour per account. The purchase must match the signed-in user, not just the pairing and question. So a second account viewing the same contact and type keeps getting the membership offer. The check has to wait until both the question list and the purchase information have loaded. Otherwise a fast tap could show the wrong result. The test waits until "1人已经订阅" is shown and the picture's drawable is set before it taps.

The test pins down several things. It runs the same intent (`HePanContactId` c1, `HePanType` 10) first as 10002 and then as 10001. For the non-buyer, no activity is started and a showing `DiamondDialog` is the latest dialog. For the buyer, an activity is started. Then it launches the started intent and waits for "我们能彼此成就吗？" and "命宫能量" to appear. That proves the intent is enough to render the right answer, not just that some screen opened.